The home tab's periodic match reload keeps running after the fragment's view is gone. When the tab is detached, later matches are still fetched and pushed into a dead list. The reload should stop once the view is destroyed, so no background polling or work leaks on.

The home tab reloads the matches list on a timer. The existing test shows it: after a new match is posted and the looper is idled for ten seconds, the adapter grows to three items. The trouble is that this repeating work is probably tied to the fragment instance rather than its view. A detach destroys the view but keeps the fragment, and the scheduled callback goes on fetching and touching `matchesRecycler`. The fix I prefer is to cancel the pending reload when the view is destroyed. The other fragment callbacks look like weaker anchors. Sibling screens need the same treatment: the series banner refresh should stop on destroy, and the fixtures fragments should reload cleanly when their view is recreated, so each match still appears once.

The test should detach `home` with `commitNow`, then post a fourth match. It idles the looper ten seconds, gives any background fetch a short real sleep, and idles again. Finally it asserts the adapter still holds three items.